The DiffUtil item callbacks mark their parameters with an annotation called `F` from `b.b.a`. Its meaning is unclear to readers and to lint. They should use the standard support-library non-null annotation, so the nullness contract on these overrides is obvious and checked.

In TipsDiffCallback, both overrides take their old and new TipsBean under `@F`. areItemsTheSame compares the items with equals, and areContentsTheSame compares their url. The logic is fine. The problem is the imported `b.b.a.F`: the name says nothing, and the IDE and lint probably do not treat it as a nullness marker. The base DiffUtil.ItemCallback parameters are probably non-null, and these overrides should state that in the usual way. I could drop the annotations altogether, but keeping android.support.annotation.NonNull keeps the contract visible and matches what the override is expected to declare.

The same import appears in the sibling callbacks under app.step.rank.adapter and wallet.withdraw.adapter, so they all switch together. After that I still need to check whether anything else references `b.b.a.F` before it can go. Runtime behaviour does not change. A test only needs to show that the callbacks compile and return the same results as before for equal and differing url values.